Location definitions are decoded wrongly. Several fields (model id, map scene id, contrast, and the X and Y sizes) come out as garbage values when read back. The recolour block is never parsed, so recolour data is skipped and the rest of the record is misread. Loaded locations should have their models, sizes and recolours exactly as stored in the cache, so objects render and occupy the right tiles.

In readField, each opcode from 1 to 8 reads a value from the buffer and multiplies it by a constant before storing it in a field. Wherever the field is read, that constant is probably undone by a matching factor. For modelId, mapSceneId, contrast, sizeX and sizeY, the constants don't match what the rest of the class expects, so stored values don't round-trip. The sizeY factor, -762871456, is even. No odd factor can undo it modulo 2^32, so sizeY can never be recovered. The recolour branch compares dummy against 737410002, which is not a real opcode. Opcode 40 therefore never reaches the code that reads colourCount and fills recolorFrom and recolorTo, and the bytes that follow get misread.

I'll replace each wrong multiplier with the odd constant that pairs with the factor used where the field is consumed. I'll also make the recolour branch test for 40. I could strip the multipliers entirely, but every getter and use site would then need changing too, so keeping the paired scheme is the smaller fix. The consumers in other files still need a look to confirm the pairings. A test should decode a definition containing opcodes 1, 2, 5, 7, 8 and 40, then check that the model id, sizes and recolour arrays read back as the raw stored values.